Payment-level statuses (paid/unpaid) and item-level statuses (paying, to buy) are being given separate types. The ledger action that forwards a payment's chosen status still expects the old type, so choosing a status would fail. It should accept the payment status type.

Case 7 of `LedgerActionTask.a()` casts `primary` to `PaymentStatus`. It wraps it in a `ValueAdapter` with tag 6, passes that to the `R4.c_2` callback, and sets the `Y_2` state to false. Elsewhere, `PaymentStatus` now holds the item statuses, such as `PAYING` and `TO_BUY`, which `LedgerCodec` compares against `BudgetComposables.statusOf`. `PAID` and `UNPAID` move to `PaymentStatus2`, as in `CountdownUpdate`, `SubmitAction` and `MapperContinuation`. If this cast stays as it is, a payment status value arriving here would probably throw `ClassCastException` at runtime. The compiler cannot catch that, because `primary` is an untyped `Object`.

I swap the import and the cast to `PaymentStatus2` rather than dropping the cast. The cast documents what the slot carries, and `ValueAdapter` may have type-specific constructors that I still need to check. Because I replace the import, any other use of `PaymentStatus` left in this file would fail to compile, so I should check for one. A null `primary` casts fine either way. A test should fire case 7 with `PaymentStatus2.PAID` and check that the callback receives it and the state becomes false.